The buttons on the leave request detail screen do not match what the page itself allows. A manager looking at an approved leave that has not yet started gets no Reject, even though the page lets them reject it. A requester gets Cancel on an approved leave that has already begun, which should not be cancellable. Both should follow the same rules as the page.

A manager should see Reject, but not Approve, on an approved leave that has not begun. A requester should see Cancel only on a pending or approved request that starts today or later. Attendance corrections have no start date and keep their Cancel.

Today `refreshButtonLayouts` works only from `leaveStatus` and the `isManagerReceivedApplication` and `isMyResponses` flags. It shows `managerButtonLayout` when the manager received the application and it is pending. It shows `leaveRequestButtonLayout` to the requester whenever the request is pending or approved. The request's start is never consulted. The page's own button logic (buildFormButtons) decides differently, so the native and page buttons disagree. There is also an ordering problem. In both load paths `refreshButtonLayouts` runs right after `submittedTo` is set. That is before `requestStartTime` is filled: in the overtime path it comes from `otStartDate` a few lines later, and in the leave path probably while the `responses` are read. Any start-based rule written now would see a stale or zero start.

So I move the call in both places. In the overtime path it goes after `requestStartTime = otStartDate`. In the leave path it goes after the responses block and `reloadFormData`. Then I compute `now` once, plus `startsToday` with `TimeUtils.isSameDay(now, requestStartTime)`. The manager case becomes pending, or approved with a start strictly in the future and not today, excluding overtime and attendance edits. Inside the manager layout I hide `approveView` unless pending, so an approved leave offers only Reject. That reuses the existing layout and reject flow rather than adding a new control. The requester case adds one more condition: the request is an attendance edit, starts today, or starts after now. An attendance correction has no start, so `requestStartTime` is probably 0 and would fail the date test without that exemption.

The edge cases are asymmetric on purpose, mirroring the page. A leave starting today can still be cancelled by the requester but can no longer be rejected by the manager. Overtime never gets a manager Reject once approved. A leave whose start is earlier today counts as today through `isSameDay`, not as begun. I should still check that `requestStartTime` is really assigned in the leave path before the new call point, and that `approveView` is reset to visible when a pending request is shown.

Tests need to pin down several cases. A requester's approved leave that began in the past shows no buttons, while one starting days ahead shows Cancel. A manager sees exactly Reject on an approved leave three days out, and rejecting it records the status, comment and respondedBy. Existing fixtures with fixed past dates or no overtime start must move to future dates, or they will lose their Cancel and Reject.